Building IICS mapping and data transfer tasks through the REST client fails in confusing ways on ordinary input. A field expression or session property whose value contains "=" is cut off. Omitting sort orders crashes. A failed DTT creation or a connection API that returns nothing produces only a log line or a NullPointerException. A broken schema yields a partial field list. Field-mapping overrides can hit the wrong target when one name is a suffix of another, or when names contain regex characters. Valid input should work, and bad input should fail loudly.

The client parses several "key=value" style parameters with a plain split("="). In the FieldExpression handling, an expression such as IIF(A=B,...) splits into more than two parts. The length check then only logs an error, and the code still reads expression[1] and stores a truncated value. Session properties behave the same way: a value containing "=" is mangled. A malformed entry gets logged and then probably crashes when the second element is read. Splitting with a limit of 2 keeps everything after the first "=" as the value. For FieldExpression, a malformed pair should throw instead of logging. For session properties, I log the error and continue past the bad entry. I still need to check that the method around the FieldExpression loop can throw a checked Exception.

The override of a target field's mapping in the field-map string has three problems. The source side is read with split("=")[1], so a source expression containing "=" is truncated. The target match uses endsWith(tgtField), so "ID" matches "CUST_ID", and the last such entry decides selfFieldMapping. Then replaceFirst treats selfFieldMapping as a regex and the new text as a replacement string, so parentheses, dots or "$" break the substitution. The entries look like "string (10,0) NAME=SRC_NAME", with a space before the target name. So I match on a leading space plus tgtField, and in the replacement I quote the space-prefixed pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Escaping by hand would be fragile. The targetField split can stay as it is, because the first element is the same whether or not the split has a limit.

Several failures are currently swallowed. In the default flat-file connection creation, the response payload is logged through newConnection.toJson() before the null check, so a null response throws a NullPointerException. Moving that debug line inside the null branch fixes it. The schema parser, getFieldsFromSchema, and the similar field parser next to it print the stack trace and return whatever fields they had read so far. That builds tasks with silently missing columns. I rethrow as a RuntimeException so the method signatures don't change, and I update the Javadoc. When DTT creation does not return both frsId and taskId, the code only logs. It now throws after logging, and the comment about failure behaviour changes to match.

getSortFields and getSortFieldsDTT call allSortOrder.split without checking for null. I treat a missing SortOrders as "ascending" for every listed field by building a list of the same size with Collections.nCopies. The existing per-index lookup then works unchanged. A sort order that is present but shorter than the field list is still the caller's responsibility, as the Javadoc says.

In the lookup path, updateFieldMapping is skipped only when both targetField and lookupField are empty. If just one is empty, a half mapping gets built. The condition should skip when either is empty. Separately, setting the lookup object default value dereferences lookupRecordInfo, which can be null. I guard that call so the runtime parameter is still set without a default.

Tests should cover these cases. A FieldExpression and a session property with "=" in the value should survive intact, and a malformed FieldExpression pair should throw. Sort fields with a null order should all come out ascending. Overriding "ID" must not touch "CUST_ID", and an expression containing "(" or "$" must be substituted literally. A lookup with one empty name should leave the field mapping untouched. A schema parse error should now surface as an exception, and a failed DTT creation should surface as one too.